The feed comment box, the detail screens and the post screens all drive the emoji keyboard through unclear single-letter names such as `a.a_2`, `a()`, `c()` and a listener `a.g` with methods `a()`/`b()`. That makes the code hard to read, and it probably no longer matches the emoji library's named API. Every emoji input should use the library's readable keyboard actions and listener, and behave exactly as it does now.

In FeedAdapter, each time the comment input opens, a new `a_2` helper is built from the activity, `contentRoot`, `commentEditText` and `emotionSwitch`. The code then calls `a()`, registers `EmptyEmojiListener` through `a(...)`, makes `commentLayout` visible if it is gone, calls `c()` and requests focus. I map these calls onto `EmojIconActions`: the no-argument `a()` becomes `ShowEmojIcon`, the overload that takes a listener becomes `setKeyboardListener`, and `c()` becomes `closeEmojIcon`. The two `a` calls differ only by argument, so I have to keep them apart carefully. On the listener side, `a()` becomes `onKeyboardOpen` and `b()` becomes `onKeyboardClose` on `EmojIconActions.KeyboardListener`. Every implementation is empty, so a swapped mapping would not show up at runtime. It is still worth getting right.

I keep the behaviour as it is, including building a new helper on every call. Fixing that is a separate question. I also call the library directly instead of adding a wrapper class, because a wrapper would only rename things again. Any remaining `a.a_2` or `a.g` reference breaks the build, so the same rename has to reach FeedDetailActivity, FeedDetailImageActivity, both SendFeed activities, EmptyEmojiListener, EmojiKeyboardListener, EmojiPanelListener and HabitFrag's EmojiListener. The library dependency itself probably needs a look too. A test should check that opening a reply shows the comment layout with the emoji panel closed and the cursor in the field, and that the emotion button still toggles the emoji panel.